The workspace manager is hard to use: it only reports the current workspace wrapped in a signed-in or unloaded state, and workspace events sent while nobody listens are lost. It should expose the current workspace directly and give late listeners the latest id. Tests that save a current workspace must keep working.

Today the drawer test seeds the signed-in workspace by calling saveWorkspace with the named flag setCurrent = true and no tokens. That relies on the tokens parameter having a default. WorkspaceManager is being reworked. currentWorkspaceState becomes a plain nullable Workspace flow, seeded from storage at construction. observeWorkspaceState yields the Workspace itself instead of a state carrying Authenticated or UnloadedWorkspaceState. workspaceEvents gains a replay of one and drops the oldest value on overflow, so emit no longer suspends. The save flag is renamed to isCurrent.

I am not sure tokens keeps its default. Other token-less callers now pass null explicitly, so here I pass null positionally too and use isCurrent = true. The token-less case still needs a look in saveWorkspace. The test should still pin down that the drawer shows the overdue count from the query and then from the subscription. That only works if saving the workspace as current updates currentWorkspaceState before the drawer reads it.